The web-view screens carry misleading names. The chrome client class is misspelled "KSPayWebChromClient", and `get_product_name` is named as a getter even though it sets the title bar text. The names should say what the code does, consistently across every activity, so the code is easier to read and maintain.

In ZoomWeb_review, the inner `WebChromeClient` subclass is named `KSPayWebChromClient`, and `onCreate` registers it through `setWebChromeClient`. The public method `get_product_name(String)` takes a name, looks up the `centercaption` TextView and works out a title from the string's length. It returns nothing, so calling it a getter misleads readers. The same misspelled class and misnamed method appear in KSPayWeb and ZoomWeb, so I rename them everywhere to keep the activities consistent. I am renaming only, not refactoring into a shared base class, because each activity's chrome client behaves differently.

Since the class is private, renaming it touches only its declaration and its one instantiation in this file. The method is public, so every caller needs updating. KSPayWeb and ZoomWeb call their own copies, and I still need to check other callers and any JavaScript bridge in this activity. There is no behaviour to test; a clean compile is the real check.